The request-signing interceptor assumes every non-form POST body is a flat JSON object whose values are all strings. A body with a nested object, an array, or JSON that is not an object makes the parse fail, so the request never goes out. Such bodies should still be signed and sent, not crash.

Right now, in OkHttpInterceptor, a non-empty JSON body is parsed with Gson into a Map<String, String>. Each entry becomes a "key=value" string in the list that gets signed. That type only fits flat objects. Nested objects and arrays cannot be read as strings, so Gson throws. A top-level array or scalar cannot be read as a map at all. Nothing catches the exception, so the interceptor fails. Number and boolean primitives are likely coerced to strings already, so flat bodies are probably not where the trouble is.

I'll parse into Map<String, JsonElement> instead. Primitives go through asString, so flat bodies give the same parameter strings as before. Nested objects and arrays use toString(), their compact JSON text. A JsonParseException gives null, which I treat as an empty map: the body is signed over no parameters and is not dropped. A JSON null value has no string form through asString, so it takes toString() like the nested cases. That branch probably still wants a check. CommonOkHttpInterceptor has the same flat-map parse and needs the identical fix so both sign bodies the same way. Tests should cover a flat body, a nested object, an array value, a top-level array, and malformed JSON.